In the chat screen, two failures go unnoticed. When a chat message cannot be published to the chat server, or when reporting a user throws an error, nothing tells the user. The message just looks sent, or the report silently fails. The user should get a short "try again" notice in both cases.

Right now, sending a message builds a JSON payload and calls ServiceMyChat.publish(userId, json, 1, false). The return value is ignored, and any exception is only printed, so loadMessages runs as if the send worked. The report path behaves the same way. Its catch around the report-and-finish block only calls printStackTrace, so a failure there leaves the user on the screen with no feedback. The test expects the activity not to be finishing after a failed report, which fits finish() sitting inside the try.

I'll track a sent flag that starts false. It takes publish's return value, which I'm treating as a boolean success result; that still needs a check. After the try, if sent is still false, I show a "Message not sent. Try again." toast. This one check covers both a false return and an exception thrown before publish. I still call loadMessages afterwards, as now. In the report catch I add a "Report failed. Try again." toast. A test should make reporting fail with a bad "livetalk" address, then assert the toast text and that the activity is not finishing.